When a TinyPasswordCsvImporter instance is reused after the user changes the unlock pattern, a later CSV import still encrypts rows with the old master key. Those entries then cannot be read back correctly. Each import should encrypt with whatever key is current when it runs.

Right now masterPattern is a field on the importer. It is fetched on the first encrypt call and then reused for every later row this instance handles, even across separate importCsv calls. If the lock pattern is saved again between two imports, the second import keeps using the cached old pattern. Its rows probably end up encrypted under a stale key, so they won't decrypt with the new master password.

The simplest fix is to reset masterPattern to null at the start of importCsv. That way the first encrypt call of each import fetches the key fresh, and caching within one import still works. I don't want to drop the cache altogether, because that would fetch the key again for every row. I'll also change the field comment to say it is cached per import. The test should run two imports with the same importer, save a new pattern between them, and check that both imported rows read back as the plain values under the current key.